The calendar's headline events are wrong. When a more important event overlaps the first one and takes the main slot, the displaced event is added to the headline list instead of taking the promoted event's place. The list can also hold one more entry than its limit. Headlines should list each event once, within the limit.

While collecting events, the first one becomes `event`. Later ones go into `headlineEvents` only while `size() <= HEADLINE_EVT_LIMIT`. That lets the list grow to the limit plus one, so the check should be strict. Afterwards, when evt2 overlaps evt1 and has a lower `importance` value, evt2 becomes `event` and evt1 is inserted at position 0 with `add(0, evt1)`. evt2 probably comes from the head of the headline list. If so, it stays there and now shows up both as the main event and as a headline, and the list grows by one. Using `set(0, evt1)` swaps the two in place, so each event appears once and the size holds.

This only works if evt2 really is the headline entry at index 0 and the list is not empty there. I still need to check that against the code that reads evt1 and evt2. A test should pin the exact headline names after the swap, not just the first one: Grand Slam de Paris as the event, then Championnats de France and Coupe d'Europe Cadets as headlines.